In AbsUI, the default layout params for an added view are built from bare -1 values, and the titlebar padding passes 48 through a redundant float cast. Readers have to know Android's constant values to follow this. The code should state its intent plainly, with no change in behaviour.

When no params are passed, the helper builds a FrameLayout.LayoutParams from two literal -1 arguments, and a comment explains that -1 means MATCH_PARENT. Otherwise it casts the caller's params to FrameLayout.LayoutParams. The titlebar visibility code adds Util.dip2px((float) 48) to the top padding. Neither literal says what it means. The comment only makes up for the magic number, and the explicit cast adds noise.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, which is -1, so the layout is the same. I'll reword the comment to say that without params the view fills the frame, and keep the warning that passed-in params must be FrameLayout.LayoutParams or the cast throws. Dropping the cast leaves an int literal, and Java widens it to float if dip2px takes a float. I still need to check dip2px's signature in case an int overload exists and would be picked instead. This is a readability cleanup, so existing behaviour should stay the same and no new test is needed.